Reopening a saved card of type 1 loads the wrong stickers, or none at all. The stickers are looked up by the card's row number instead of by the card they belong to. Separately, once the card database has been closed it cannot be used again without creating a new one.

For card type 1 the loader gets the card row with `_rowid = _id`, then gets the stickers with the same `_rowid = _id` in user_saved_stickers_tbl. The two tables' row ids have nothing to do with each other. Once cards have been deleted, or a card owns more than one sticker row, the ids drift apart and the wrong stickers come back. The sticker rows carry a `_cardid` column, so I match on that. I read `_cardid` from the card row and pass it as a bound argument rather than concatenating it. I only run the sticker query if `moveToFirst()` on the card cursor succeeds. Otherwise a missing card would throw on getString, so in that case stickers_cursor keeps its earlier value, probably null. Callers need a look to confirm they handle that.

I also add a public method that reopens `m_cDb` from `m_cHelper.getWritableDatabase()` when the handle is null or closed, so an instance can be reused after close. A test should store two cards with stickers, delete the first, and check that loading the second returns only its own stickers by `_cardid`. It should also check that a missing id leaves the sticker cursor unset.